A return pushed from a sale order into ocpos_saleorder_return copies the order's lines with their signs unchanged. Quantities and amounts stay positive, so the return reads as a second sale instead of a reversal. A whole-order return should carry the order lines negated. That means the line saleqty, the line balamount, the delivery row's deliversaleqty and the header receivableamount. The return should also still link back to its source order and source entry, and it should still be submitted. Downstream figures, such as receivables, depend on the sign being right.

Today addSaleReturn pushes ocpos_saleorder_return through the same whole-bill push the order uses for other targets. The existing test only checks four things: the push reports success, the return reaches billstatus "B", sourcebillid points at the order, and srcbillentryid points at the entry. The push helper test shows the current behaviour directly, because its return line has saleqty equal to the order's positive quantity of 3. Nothing in the return path flips the signs, so quantities and money come across as a sale would.

The fix probably belongs in the push path for the return target. There the copied line quantities and amounts, the delivery quantities and the header receivable should be negated. Doing it in addSaleReturn alone would miss returns made through autoPushAndSubmit, and the push helper test goes through that route. That test's expectation changes from "3" to "-3". I still need to check which header and entry amount fields the mapping copies. Any I miss would stay positive while the rows are negative.

The present test uses a fixed fixture order, 500 with entry 5001. I'd rather build an order myself: an online order of 2 of goods 900, paid 5600 in full. That way the expected values are known numbers. The test should check that the return is submitted, that it links to that order's pk and entry pk, and that it shows -2 for saleqty and deliversaleqty and -5600 for balamount and receivableamount. Comparing with compareTo avoids BigDecimal scale mismatches.